Some names in ToOrderHelper make the code harder to read than it needs to be. The constructor parameter is called pane2, which suggests a second pane where there is only one. In xysort the working copy is called temp, which hides its role. I want clearer names, with no change in behaviour, so later readers can follow the ordering logic without guessing.

The constructor takes an MMElementPane named pane2, assigns it to this.pane and then calls getAll, and the Javadoc mirrors the odd name. Calling it pane and assigning this.pane = pane is the usual convention and matches the field. The qualified assignment keeps the field and the parameter distinct, so nothing shifts. The @param tag has to be renamed along with it so the docs stay consistent.

In xysort, temp is a copy of the input list. Each pass of the while loop picks one element by comparing relative reference points according to vh, adds it to sorted and removes it from the copy. So the copy really holds the elements not yet placed, and remaining says that directly. I'll rename every use of it: the declaration, addAll, the loop condition, get(0), the for-each and the remove call. The switch logic, the tie-keeping comment and the return value stay untouched. This is purely local renaming inside one file. Since the rename changes no behaviour, existing sorting tests, if any, should pass unchanged. A test that sorts a small list in both directions and checks the order, including that equal points keep their input order, would cover it.